The recommended-products list shown on an empty search still loads its product pictures through the old Glide-based loader under app.image.glide. The rest of the app is moving to the shared image-loading library. The list should use that library too, keeping the small inverse placeholder, so that image handling is consistent and the old loader can eventually go.

RecommendAdapter binds each DiscoverItem.ItemAction. It takes the product id from the item's url, then loads item.imageUrl into productImgIv. That load goes through ImageLoaderFactory.getInstance(), with an ImageOptions whose placeholder is set via setPlaceholderRes(DrawableRes.default_pic_small_inverse), and finishes with displayUrlWithOptions. Other screens are switching to imageloading.ImageLoader, which is reached through ImageLoader.getInstance(); the new pager adapter, for example, calls loadImage on it. This adapter should do the same and stop using the app.image.glide classes and their factory.

I'll keep the same shape: one loader instance, a fresh options object, the same placeholder drawable, and the same null-safe image URL. Only the API changes: ImageLoader.getInstance(), setPlaceholder, and displayImage with options. I still need to check that displayImage copes with a null URL by showing the placeholder, because a null item leads to a null URL. The name, price and tracking code stay as they are. A test should confirm that a bound row shows the placeholder while loading, and also when the URL is null, and that the product image then appears.